On the username dialog, every key press is swallowed, not only Back, so keys the system should handle do nothing. Also, when the create-game request is cancelled, its progress dialog stays on screen. Other keys should reach the system, and a cancelled request should leave no dialog behind.

Right now onKeyDown in EnterUserNameDialog returns true for every keycode. That marks all key-down events as handled, so nothing falls through to the default handling. The intent is only that Back opens CreateGame without finishing this activity. So I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. That keeps the custom Back path and lets other keys behave normally. I don't want to drop the override altogether, because then Back would finish the activity. GameWindow has the same catch-all return and needs the same fix.

The CreateUserGame AsyncTask dismisses its progress dialog only on the normal completion path. When the task is cancelled, onPostExecute is skipped and the dialog never goes away. I'll add onCancelled and dismiss the dialog there if it is showing. The isShowing guard covers the case where it was already dismissed. The sibling tasks in CreateGameDialog, RateAppDialog and GameWindow have the same gap. A test should cancel a running load and check that the dialog is no longer showing.